The complaint-tracking fragment's injector still imports its Factory and MembersInjector types from an unclear package, not Dagger and javax.inject. It should use the same standard types as the other injectors, so it lines up with the app's component wiring and compiles alongside them.

Right now ComplaintTrackingFragment_MembersInjector imports Factory and MembersInjector from a package named `unnamed`. Its field, constructor and static create all take a Factory<MerchantService>. The other injectors, such as TransactionFragment_MembersInjector and SettingsActivity_MembersInjector, are being moved to dagger.MembersInjector and javax.inject.Provider, and the new BaseActivity one is written with them. The app component also imports this injector. If this class keeps the odd types, the component's calls that hand it a Provider probably won't line up.

I'll switch MembersInjector to dagger's and change the field and both parameter types to Provider<MerchantService>. That is the narrower interface the other injectors accept. Keeping Factory would force callers to pass Factory instances, which the component may not have. The injection body, which probably calls get(), should work unchanged because get() is on Provider too, but I still need to check it. A compile of the component, plus a test that injects a fragment and checks that its service field is set, pins this down.